Persisted properties lose enum values whose `toString()` differs from the constant's name. `setEnum` on the database-backed properties stores the display text. `getEnum` then looks the value up by name, so reading it back fails. Stored values should round-trip for every enum, matching the in-memory properties class.

The persistence tests should also cover two more cases:
- Deleting a row that another row still references must fail with an error, and the row must stay.
- Updating an entity whose jsonb payload is null must work and leave the payload null.

Today `JPropertiesDb.setEnum` writes `value.toString()` into the stored property, and the comment above it admits the problem: `getEnum` resolves the text with `valueOf`, which matches constant names. For `TimeUnit` the two happen to agree, which is why the existing persistence test with `TimeUnit.SECONDS` passes. An enum that returns lowercase text from `toString` would be stored as that text and fail on read. The fix is to store `value.name()`. That matches what `getEnum` already expects, so I change the writer rather than teach the reader to search constants by `toString`. Searching by display text would be ambiguous if two constants share it, and display text is not meant to be stable. Values already written with `toString` by enums that override it never loaded correctly anyway. For ordinary enums, `name()` and `toString()` give the same text, so existing rows are unaffected.

To prove the fix, I need an enum whose `toString` is not its name. I'll put a small `Size` enum with a single `SMALL` constant rendering as "small" in the utils test class, so both the in-memory and database property tests can share it. In `PersistenceTest` I'll set it alongside the other typed values. The count of updated properties goes from five to six, and so does the stored row count at the end. I'll assert that a freshly loaded `JPropertiesDb` returns `Size.SMALL`. The utils test should check the same round-trip through `setEnum` and through a descriptor from `newEnumProperty`, so the two implementations cannot drift apart.

While I'm in the persistence tests, the delete test only removes rows nothing points to. I want it to pin down that a delete which breaks a foreign key raises a `PersistenceException` and does not return normally. That needs `Item` to reference another `Item`, so it gets a `@ManyToOne parent` field. The schema probably picks up the new column from the mapping, but that still needs a look. The test inserts a child whose parent is `b`, tries to delete `b`, expects the exception, then checks that `b` can still be found. The explicit `AssertionError` when the call returns keeps a silently swallowed failure from passing.

The update test uses only entities that carry a payload. The jsonb custom type is where a null is most likely to go wrong, whether on binding for update or on reading back. So I'll insert an item with a null payload, rename it, update it, and assert both that the new name persisted and that the payload reads back as null.

Whether the repository's delete and update already behave this way needs checking when I run the tests. If either fails, the fix belongs in the repository or the `PayloadType`, not in the assertions.